The screenshot this start-up harness takes of the launched app's first screen is captured before pictures finish loading. Image views come out blank in the saved bitmap. The capture should show the screen with its pictures in place, so the screenshot reflects what a user actually sees.

Right now StartApp resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() exactly once before drawing the decor view into a bitmap. That single idle only runs what is already queued on the main looper at that moment. The image loader decodes pictures on its own background threads and posts the result back to the main looper afterwards. Those posts usually arrive after the one idle has finished, so the image views are still empty when the bitmap is drawn.

I'll replace the single idle with a bounded loop: sleep 50 ms, then idle the main looper, 40 times in all. That gives the background threads real time to finish, and each round drains whatever they posted meanwhile. It costs at most about two seconds and cannot hang. Idling alone in a loop would not help, because nothing gives the other threads time to finish. A longer single sleep would miss callbacks that chain further work.

The loop is a best effort: a very slow load can still miss the window. The enclosing method needs to allow InterruptedException, which probably holds already given the Class.forName call, but I still need to check. A check should confirm that the captured bitmap has non-blank pixels where a picture loads.